The media-proxy code calls the proxy under inconsistent, unclear method names: `j`, `resolveUrl`, and `getLocalPath`. This makes audio and video playback code hard to read and maintain. Every proxy lookup should go through the single, clearly named proxy-URL method of the caching proxy server. Voice clips, videos and popups should keep playing exactly as before.

In this dialog the voice-clip path is picked by `tripStyle`. Style 1 uses `GameNewActivity`'s proxy, style 2 uses `TraceActivity`'s and style 3 uses `GrabTraceActivity`'s. Any other style leaves the raw URL as it is. Each of the three proxy calls goes through a method named `j` on the result of `CommonUtil.getImagePath(voiceUrl, null, -1)`. That name tells a reader nothing. Elsewhere the same lookup is spelled `resolveUrl` or `getLocalPath`, and one activity holds its proxy as an unclear type `f_2` built through one-letter builder calls. I am moving that activity onto `HttpProxyCacheServer`, with its `Builder`, `cacheDirectory`, `fileNameGenerator` and `build`. The lookup then becomes `getProxyUrl` everywhere.

Here I only rename the call in the three branches. The branch logic, the null check on `voicePlayer` and the fallback for other styles stay untouched. The other activities' `getProxy()` return types probably need the same switch so `getProxyUrl` resolves; I still need to check each one. A test should confirm that styles 1–3 get back the proxied URL from the matching activity's proxy, and that other styles keep the original URL.